The installed-models screen has a header that is not reliably covered by tests. It should always show the title "Modelos instalados" followed by the description telling users to tap "+ Añadir modelo" to download a new model from the catalog. A regression test should lock in that text and its order.

In this test class, each chat UI part is checked the same way: it is rendered into a host with setContent, and then the visible strings, collected by texts(host), are compared against an expected list. The item-list table test works like that. The models header is reached through OpcodeComposable, which dispatches on a numeric opcode, and the header seems to be case 26. The meaning of that number is unclear, so the test's name should say which screen part it covers. I will invoke it with ScopeInstance, a composer, and a zero changed-mask, matching how the other composables are called here.

The test should check the exact title and description in their order, including the quoted "+ Añadir modelo" and the accented characters, so that any change to the copy or the layout order fails. I still need to confirm that opcode 26 really maps to this header. If OpcodeComposable lives in a different package, this file will also need its import.